After one authentication prompt during decryption, every later "user not authenticated" failure in the same app session skips the device-credential prompt and goes straight to the regeneration path. Users should be prompted again once a decryption has succeeded, so their data is kept.

Right now the decrypt method catches UserNotAuthenticatedException and checks the static SECOND_TRY flag. If the flag is false, it asks KeyguardManager for a confirm-device-credential intent. Otherwise it takes the regeneration branch. The existing comment says the flag is never reset. That means once the first prompt has happened, any later authentication timeout in the process, even hours after a successful unlock, lands in regeneration and never asks the user again. That is the bug.

I reset SECOND_TRY to false right after the decrypted string is built and before it is returned. That point is where authentication has clearly worked. I could also clear the flag when the credential activity returns, but that does not prove the key is usable again, and it would touch code outside this method. A failure that happens after the prompt but before any success still goes to regeneration, which is the intended second-try behaviour. The empty-result branch does not reset the flag. I also update the comment so it describes the new lifecycle.

A test should check that a successful decrypt followed by a new UserNotAuthenticatedException brings up the credential prompt again and does not regenerate. It should also check that two failures in a row with no success in between still reach regeneration.